Several screens and the contact sync adapter look up preferences, intent extras and broadcast actions by hand-typed key strings instead of the project's shared key definitions. If those spellings differ, flags like sync permission, the verification step and the user token come back empty. Every reader and writer should use the same key.

In NewsActivity, showContactsScreen reads getBoolean("ALLOW_SYNC") and showEnterCode reads getBoolean("SETTINGS_SHOW_VERFICATION") as literals, even though the class implements Constants, which defines ALLOW_SYNC and SETTINGS_SHOW_VERFICATION. Whatever writes these flags probably uses the constants. If a constant's value is not the same text as its name, the read hits a different key and falls back to false. The user then always lands in JoinActivity instead of ContactsActivity, or never reaches VerificationActivity. I'll switch the reads to the constants rather than change the constants' values, because values already stored on devices are probably under the constant keys. The misspelled VERFICATION stays, since that is the constant's name.

The same literal pattern appears in NewsDetailsActivity, FallahContactSyncAdapter, VerificationActivity and SplashActivity. It covers PREF_USER_TOKEN, PREF_IS_FALLAH_USER, KEY_NEWS_RESPONSE, KEY_NEWS_POSITION, and the ACTION_REFRESH and ACTION_REFRESH_HIGH broadcasts, so all of them need the same fix. Callers and receivers of those extras and broadcasts still need a check that they use the constants. Tests should set ALLOW_SYNC through its constant and assert that NewsActivity opens ContactsActivity. They should also check that a token saved in SplashActivity is read back by the sync adapter, and that KEY_NEWS_POSITION makes the round trip.